The place list hands its data to the product input and map screens with intent extra keys typed as string literals. Each receiving screen reads those keys under its own names, and nothing makes the two sides agree. A typo or a later rename on either side would drop the extra without any error. The keys should come from one shared definition, so sender and receiver cannot drift apart.

When a place is tapped, PlaceRvAdapter builds an intent for ProductInputActivity and writes mUser, the place, mPeriod and mEmonth under literal keys like "PARAM_INTENT_USER" and "PARAM_INTENT_PLACE". startMapActivity does the same for MapsActivity using "PARAM_INTENT_PLACE". If a literal is mistyped or the receiver's key changes, the extra simply goes missing and the receiver probably gets null. The compiler cannot catch it. The same pattern exists in EnquiryRvAdapter, ResultActivity and MobileResultsActivity, so I want one consistent rule everywhere: use the receiving activity's public P_* constants where they exist, and AppConstant otherwise.

For the product input path I use ProductInputActivity.P_USER, P_PLACE, P_PERIOD and P_EMONTH. That way the key lives next to the code that reads it. For the map I use AppConstant.PARAM_INTENT_PLACE, which is probably what MapsActivity reads; that still needs a check. Before switching, I have to confirm that the constants keep the old string values, or that every reader is updated at the same time. Otherwise any code still using the old literals would break. Starting from a place deliberately sends no enquiry extra, unlike EnquiryRvAdapter, and that stays as it is. A test should start ProductInputActivity from a place and check that user, place, period and emonth arrive non-null, that the enquiry is absent, and that the map screen receives the place.